Several screens in the app pass bare numeric literals to framework and library calls. The shared-preferences mode is given as 0, and the Volley request method is given as 0, and one activity checks the SDK version against 11. Readers cannot tell what these numbers mean. The code should use the named constants instead, with no change in behaviour.

BbsPage opens its preferences with getSharedPreferences("fighters98assist", 0) and builds its JsonObjectRequest with 0 as the method argument. Both values are correct, because MODE_PRIVATE is 0 and Request.Method.GET is 0, but a reader has to know that. The same pattern shows up in BbsDetailPage and NewsListPage for the request method. In MyGiftActivity it shows up for the preferences mode, and there is also a raw `SDK_INT >= 11` check. I'll replace each literal with its named constant: MODE_PRIVATE (available through Activity's Context inheritance), Request.Method.GET, and Build.VERSION_CODES.HONEYCOMB.

Because each constant has the same value as the literal it replaces, runtime behaviour does not change. A test therefore has little to pin down beyond the build still compiling and the requests still going out as GET. Request needs a new import wherever Request.Method is used. I should also grep the rest of the project for the same literal patterns so the cleanup is consistent.